The view-binding class for the add-gateway screen calls ButterKnife helpers through unclear short names such as `b_2.c`, `b_2.b` and `a_2`, with a click callback named `a`. Nobody can tell from reading it what each call does. The other fragment bindings in the project have the same problem, so they can't be checked against what ButterKnife expects, and they don't read like the rest of the code. The bindings should use ButterKnife's real, readable view-lookup and click-listener API. Behaviour must not change: the same views get bound and the Wi-Fi button still calls `chooseWifi`.

Right now the constructor binds five views (`mGatewayView`, `mWifiSSIDText`, `mNoGatewayText`, `mNameText`, `mTitleText`) through `b_2.c(source, id, description, type)`. It looks up the Wi-Fi button with `b_2.b(source, id, description)` and keeps that view in `wifiButton`. It then attaches an anonymous `a_2` whose overridden `a(View)` calls `target.chooseWifi()`. Judging by the argument shapes, `c` is the typed required-view lookup, `b` is the untyped required-view lookup, and `a_2` is a click listener with a single abstract callback. The names themselves say nothing, which is the whole problem.

I'm switching the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The typed lookups become `Utils.findRequiredViewAsType`, the button lookup becomes `Utils.findRequiredView`, and the override becomes `doClick`. I'll leave every id, description string and target type exactly as it is, because those strings end up in the error messages when a view is missing. I'm using the library's own helpers instead of writing plain `findViewById` calls with casts. That keeps the same failure behaviour when a view is missing or has the wrong type, and it keeps the debounced clicks. It also matches the sibling bindings I'm converting in the same pass: `WifisFragment_ViewBinding`, `NewGroupFragment_ViewBinding`, `ChangePasswordFragment_ViewBinding` and `TemplatesFragment_ViewBinding`.

In those sibling files the unbind override `a()` and its `super.a()` call become `unbind()` and `super.unbind()`. This class's unbind method still needs a look so that it gets renamed the same way. `BaseFragment_ViewBinding` probably needs a matching `unbind` too, otherwise the overrides won't compile. A test should inflate the layout and check that each field is bound to a view of the right type. It should also check that a click on `btn_wifi_ssid` reaches `chooseWifi`, and that unbinding a second time throws.